CompoundEditText reads its XML attributes by hard-coded positions inside its styleable. If the attribute order in the declare-styleable changes, the view can silently pick up the wrong value for the character limit or the hint. The view should read the limit and hint attributes reliably by their proper identity. The surrounding setup code should also be tidied so it is clearer, without changing behaviour.

Right now the constructor calls typedArray.getInt(2, -1) for mLimitCharCount and typedArray.getString(1) for mHintStr. Those raw indices are the positions of the attributes in the generated R.styleable.CompoundEditText array. Those positions depend on how aapt orders the declare-styleable entries, not on anything in this class. Adding or reordering attributes would shift them, and the limit could come back as the wrong attribute or the default -1. The fix is to use the generated index constants R.styleable.CompoundEditText_cetLimitCount and R.styleable.CompoundEditText_cetHint. I still need to confirm in the attrs resource that those attribute names exist and map to the limit and hint. The -1 default keeps its meaning: no LengthFilter is installed and no default hint is built.

While I'm here, mLimitCharCount.toInt() in the LengthFilter is redundant because the value already comes from getInt. I'm dropping it. The SDK check compares against the literal 21 through a fully qualified android.os.Build. I'm switching it to Build.VERSION_CODES.LOLLIPOP, which is the same level. That probably needs an android.os.Build import, so I should check the imports. A test should inflate the view from XML with both attributes set and assert the max length filter and the hint text. A second test should leave out the limit and check that no filter is applied.